Tapping a reason in the report popup doesn't work: the handler expects the clicked view to carry the reason's data, but the view it gets carries none. Picking a reason should open the free-text editor for type "0" and otherwise pass that reason to the caller.

In the adapter's bind code the reason's ReportBean is stored as the tag on the tv_value TextView, but the click listener is attached to the holder's item view. In onClick, v is the item view, so v.getTag() probably returns null and the later reportBean.getType() call fails. The callback also gets the item view rather than the tagged one, so the caller probably cannot read the bean from it either. I could move the tag onto the item view instead, but the caller is meant to receive the tagged reason view. So I attach the listener to tvView, where the tag already is, and leave the type check unchanged.

One edge case is that taps on item padding outside the TextView stop responding. That is acceptable if tv_value fills the row, which I still need to check in the layout. A test should tap a reason of a type other than "0" and assert the caller receives a view whose tag is that bean. It should also assert that tapping a type "0" reason opens the edit dialog.